The recharge screens that use the shared edit-text form layout refer to its views by recharge-specific names: the amount error text, the decrement and increment buttons, the amount input and the recharge button. The form binding does not expose those names, so the screens cannot compile against it. The binding should offer them without changing the layout.

EditTextFormBinding currently exposes the form's views under generic names: titleText, iconStart, iconEnd, inputField, submitButton, plus rootLayout, formLayout and helperText. The recharge screens use amountErrorText, decrementButton, incrementButton, amountInput and rechargeButton, which the class does not declare. I don't want to rename the existing fields, because other callers probably use the generic names and that still needs a look. So I add five public final fields next to them, assign them in the same constructor, and mark them with a comment as the same views under the names the screens use. The mapping is amountErrorText to titleText, decrementButton to iconStart, incrementButton to iconEnd, amountInput to inputField, and rechargeButton to submitButton. Each alias is declared with its view's type.

Because each alias points at the same object, nothing in the layout or the inflation path changes. RechargeVoucherBinding and HeaderBinding get the same kind of aliases in the same way. A test should inflate the form and check that each alias is the same instance as its generic field, for example that rechargeButton is submitButton and amountInput is inputField.